The CalroTor and Avant9 GUI tests each carry their own copy of the same steps for producing the monitor tab's PDF report: click the PDF button, confirm the data dialog, wait for the measuring run, pick the output file in the chooser, then read the file back. The copies can drift apart. Both tests should share one flow and still check that a real PDF is written.

Each informePdf test deletes its target file and finds the PDF button by its 40-pixel-wide icon. It clicks the button later on the EDT and presses the OK button. It then waits up to 60000 ms for a window holding a JFileChooser, sets the file, approves it, and flushes the EDT once more. That last step matters because the report is written on the EDT after the chooser closes. Only then does it read the bytes. The two copies differ only in the container searched (the frame in CalroTor, main.panelMonitor in Avant9) and the file name. So I'll add a static helper to Ventanas, generaPdf(Container, File), which returns the file's bytes. Each test keeps selecting tab 2 itself and keeps its own size and "%PDF" checks.

Ventanas has no access to each test's rb or to DefaultButton. I'll search for JButton instead, since DefaultButton is probably a subclass of it. I'll load language.MessagesBundle for en_US directly to get the btn_ok text. That should match what the tests used, but I still need to check that rb is that bundle and locale. Deleting the file first matters, so a stale file from an earlier run can't make the test pass. The tests then drop their JFileChooser imports. Imports such as Files, Window and SwingUtilities may still be used elsewhere in those tests and need checking.